While a download is running with the "download on Wi-Fi only" setting on and no Wi-Fi connection, the download icon in the detail action row flickers. It keeps switching between the paused no-Wi-Fi look and the animated downloading look on each progress update. It should stay in the no-Wi-Fi state steadily until Wi-Fi returns.

Today `setDownloading()` enters the no-Wi-Fi branch only when all three hold: the state is not already `IN_PROGRESS_NO_WIFI`, the device is off Wi-Fi, and `userDataStore.getDownloadWifiOnly()` is true. The first call sets `IN_PROGRESS_NO_WIFI` correctly. On the next call the state check fails, so control falls to the else-if. That branch sees the state is not `IN_PROGRESS`, switches to it and installs a `DownloadingAnimationDrawable`. The call after that goes back to no-Wi-Fi, and so on, so the view alternates on every call. The redraw-once guard is mixed into the condition that picks the branch.

I want to separate the two concerns. The outer condition should decide only which state applies: off Wi-Fi and Wi-Fi-only. A nested check on `downloadState` should skip redundant redraws, which keeps the "redraw only on entering a state" rule from the method comment. When Wi-Fi comes back, or the setting is turned off, the else-if still moves to `IN_PROGRESS` once. A test should call `setDownloading()` several times with Wi-Fi off and Wi-Fi-only enabled, and check that the state stays `IN_PROGRESS_NO_WIFI` and the drawable is set only once. It should then check that turning Wi-Fi on moves the view to `IN_PROGRESS`.